Converting a value between units is awkward when the value is known to be present. The conversion on our length, speed, pressure and temperature units accepts and returns nullable numbers, so code that holds a real number still gets back a possibly-null result and has to force-unwrap it or add a fallback. I want converting a definite value to give a definite result. The formatting helpers still need to accept a missing reading and show the "N/A" text, so null-tolerant conversion must remain available to them. Formatted output must not change.

Each formatter here, such as formatDistance, formatSmallDistance, formatLength, formatSpeed, formatPressure and formatTemperature, is an extension on Number?. It calls the unit's convertTo with the preferred unit from UnitPreferences and the receiver, then passes the result to format together with a pattern, an optional unit suffix and a naValue. A null reading therefore has to pass through the conversion unchanged, so that format can fall back to naValue when decoration.naValue is set. The formatters need convertTo to accept and return null. Every other caller then pays for that, because a non-null input still comes back typed as nullable.

My plan is to split the conversion in two. convertTo becomes the strict form: a non-null number in, a non-null number out. A separate OrNull variant keeps today's behaviour, where null passes straight through and anything else is converted. This follows the usual Kotlin naming convention. It also means the formatters only need to switch to the OrNull call, and their pattern, units and naValue arguments stay as they are. I prefer this to keeping a single nullable convertTo and adding a non-null overload under the same name. Because Number? and Number overlap, overload resolution could quietly pick the wrong one. Distinct names make the nullability obvious at each call site.

The split has to happen on every unit type these helpers touch, probably in the enum or class files: LengthUnit, SpeedUnit, PressureUnit and TemperatureUnit. Any other caller of convertTo in the project still needs a look. Callers that pass a definite value can drop their `!!` or fallback. Callers that really do pass something nullable will no longer compile and must move to the OrNull form. formatSpeed deserves care because its context may be null, and UnitPreferences.Speed.get takes units as a fallback there. The conversion call should be unaffected by that, but I will confirm it.

Tests should cover a few things. A null receiver on each formatter must still produce the unit's N/A text when naValue decoration is on, and null when it is off. Non-null values must convert exactly as before, including a same-unit conversion, which should return the value unchanged. The strict convertTo should also be exercised directly with plain numbers for each unit type.